Tapping one of the extra group-buy rows added by "load more" opens the order screen with the wrong data. The rows show the last item's content, but the order screen gets another entry's logo and address, or may crash. The store logo URL extra also carries the store id. The order screen should get the same item's data that the row shows.

Each pass of the loop in `initmore` increments `index` and passes that value as the row's position to `addCommonViewdes`. The row itself is built from the last item's name, logo and prices. The click handler then reads `group_ary.get(index1)` for the logo and address. So a row that looks like the last item points at whatever entry sits at `index`, and once `index` goes past the end of `group_ary` the lookup probably throws. I'll pass `group_ary.size() - 1`, the last item's position, so the lookup matches what the row shows. `index` still has to go up by 2 per click because the "(5)" label depends on it. I'll update the comment to say so. If `group_ary` can be empty here, `size() - 1` would be -1, so I need to check that `initmore` only runs once items exist.

In the same handler, `store_logourl` is filled with `store_id`. That sends an id where a logo URL is expected. `content` is probably the URL value for that row, but I should confirm what it holds before relying on it. A test should click an added row and check that the logo, address and logo URL sent match the last item, with no index error.